Download status values ("downloading", "pause", "finished") are written as bare string literals across the adapters, the download service and the download task. Some intent actions and extra names are also spelled out as literals rather than taken from the service. A typo in any copy would quietly break the show-pause/show-download logic, the resume check or the pause bookkeeping, and nothing would catch it. All of these places should use one shared definition of each status, action and extra key, so they cannot drift apart.

In this adapter, getView compares fileInfo.getStatus() against the literal "downloading" to decide whether the pause or the download button shows. The two click handlers set the status to "downloading" or "pause" in mFileInfoList before sending the intent to DownloadService. The same strings appear in DownloadingVideoAdapter, CourseIntentDownloadVideoAdapter, DownloadService (the "finished" check before resuming and the insert of a new record) and DownloadTask (the late-pause guard and updateStatus). They are stored in the record table and read back, so every copy has to match exactly.

I am adding a constants holder, DownloadFileStatus, next to DownloadConstants in the db.constant package, with DOWNLOADING, PAUSE and FINISHED. I keep them as strings with the same values instead of switching to an enum. The status field is a String on FileInfo and DownloadFileRecord, it passes through intents, and it is persisted, so an enum would force changes to storage and parceling. Keeping the values means existing rows still compare correctly. Here the import and three call sites change. Elsewhere, the leftover "com.garlario.yywl.ACTION_*" and "FILE_INFO" literals give way to DownloadService's ACTION_START, ACTION_PAUSE, ACTION_UPDATE, ACTION_FINISH, ACTION_PAUSE_COMPLETED and EXTRA_NAME_FILE_INFO. I should check that those constants hold the same values the receivers register for.

Behavior should not change. A test should show that a record saved with the old "pause" or "finished" text is still seen as paused or finished. It should also show that clicking download or pause sets the status the adapter then checks on the next bind.